In the shop adapter's onBindViewHolder, the name and id picked for each card sit in locals called s and ids. Those names don't say what they hold, and the comments have to explain them. I want names that say they are the item's name and id, so the binding and click code is easy to follow. Behaviour must not change.

Today onBindViewHolder takes a name and an id, each wrapped on its own list's size by position modulo. It stores them in final locals s and ids, sets tv_content from s, and has the click listener on relat_bj put ids into the bundle under "id" before it starts detail_main. "s" tells a reader nothing, and "ids" reads as a plural even though it holds one id. The comment about the listener sending the bound id has to name it awkwardly. I'll rename them itemName and itemId. They stay final so the anonymous OnClickListener can still capture them, and the comment is updated to match. This is only a rename, in line with the other renames going on in the project, such as type to num and string to response.

The wrapping by % stays exactly as it is, and so do the rule that both lists must be non-empty and equal in length and the colour cycling. I won't fix those here. A test should bind one position and check two things: the text shown and the "id" extra on the started Intent come from the same index as before.